The proxy constructors name their parameters wrongly. INameProxy's public constructor calls its first argument hostName and its second clsid, yet it passes the first into the class-ID position of the base call and the second into the host position. The doc comment repeats the mix-up. Callers reading the signature will pass the machine name where the class ID belongs. Names and docs should state the real order: class ID, then host.

The protected four-argument constructor in INameProxy takes comInterfaceClsid, iid, hostName and authInfo, and forwards them in that order. So the base constructor probably expects the class ID first and the host third. The public three-argument constructor forwards its first parameter, named hostName, into that class-ID slot and its second parameter, named clsid, into the host slot. The positions are right and the names are backwards. Its comment, "Creates the object through clsid on hostName," makes the confusion worse.

I will rename the public parameters to clsid and host and keep the forwarding positions exactly as they are. Java arguments are positional, so existing callers behave the same, and swapping the argument order instead would break them silently. For consistency I will also shorten the protected constructor's names to clsid, iid and host, and fix the comment. The sibling proxies have the same mismatch under various names (servername/progid, remoteMachine/progid, server/machine), so they get the same renaming. A test should check that the first constructor argument still reaches the class-ID position and the second reaches the host position.